When SQL updates are applied, every sql file runs against the profile's database and then always against the two template databases, bee_template and the product-specific template. Users cannot skip the templates. The "DataBase Template" row in the profile should control this: the template databases get patched only when that row is ticked, and the profile's own database is always patched as before.

Right now `PatchSQLWorker` loops over `myFileList` and takes only entries of type "sql". For each one it builds the psql command in `exec` and calls `Patch` three times: first with the profile's `dbname`, then with "bee_template", then with the name built from `BLConst.getPRODUK()` lowercased plus "_template". The two template calls have no condition, so every update also changes the templates, even when the user wants to leave them alone. The template calls are the only thing that needs to change. I'm putting both of them behind `ProfileManager.getDefault().getAlterTemplate()` and leaving the `dbname` call unconditional. The file filter and the order stay as they are. I'm also updating the comment at the top of the loop body so it says templates are patched only when the row is ticked. Reading the flag from the profile manager fits better than passing a parameter into the worker, because the worker is probably started from places that already know the active profile.

Outside this class, `ProfileManager` has to expose `getAlterTemplate()`, and the "DataBase Template" row in the profile UI has to store its ticked state there. That wiring still needs checking, including whether the flag has a sensible default for profiles saved before this existed. A test should check three things: with the row ticked, `Patch` runs for all three databases; with it unticked, it runs only for `dbname`; and non-sql files are still skipped in both cases.